The Robolectric tests tag their methods and class comments with journey codes like J4 and J15. Nothing in the project explains these codes any more, so a name like j4_tabsNotificationBackAndExit reads as noise. Tests should be named and described by what they check.

In MainTabsTest, the class Javadoc says "J4 (main tabs) and the update check at start (J15)". The two test methods are j4_tabsNotificationBackAndExit and j15_startOffersTheServersNewerVersion. The numbers point at a journey list that probably isn't kept up to date, so a reader can't map them to anything. The rest of each name already describes the behaviour. I'll drop the j4_ and j15_ prefixes and rewrite the comment to say "the main tabs and the update check at start", keeping the note that HomeActivity's 酒后代驾 opens MainActivity. An index comment would be another thing to keep in sync, so I'm not adding one.

The same scheme runs through the sibling suites: MoreTest, DriversTest, OrderLoginTest, LaunchTest and OrdersTabTest. They need the same treatment in both comments and method names, or the cleanup is half done. The ordering prefixes don't matter because JUnit doesn't rely on method order here. The test bodies stay as they are. Still to check: any build filters, scripts or documents that select tests by the old names.